AnchorRouter leaks client connections when something fails partway through. If remoteConnect fails after a connection is obtained, or a routed send/read throws, the connection is never returned to the pool. Over time connections run out. Failed operations should always release their connection.

In remoteConnect, I get a connection from parent.connect(), then do more work, including updating routeMap under a lock. If anything after connect() throws, the AnchorException is rethrown or another exception is wrapped, and conn is simply dropped without setFree(). In the routing path, destConn.setFree() only runs if sendMessage and readMessage both succeed, so a read failure leaks destConn too. The pool never gets these back.

For remoteConnect the caller owns the connection on success, so I can't free it unconditionally. I'll set a connected flag as the last statement in the try and free in a finally only when the flag is false and conn is non-null. That covers both the rethrow and the wrap branches without duplicating cleanup in each catch. For the routing path the connection is always released, so a plain try/finally around send, read and the routeMap update is enough. A test should make connect succeed and then have a later step or readMessage throw, and check setFree is called. It should also check that a successful remoteConnect does not free the connection.